The home plates read items from their loaders as untyped objects and cast them to ArticleItem, BookInfo or ChooseCover at each use. These casts are noisy, and a wrong loader/item pairing would only fail at runtime. Each plate should get correctly typed items directly from its loader.

The click handler casts `loader.getItems().get(0)` to `ArticleItem` before opening the article with `ArticleLauncher.startArticleById`. `bindData` does the same cast before filling the name, summary and source views. The casts are there because `getItems()` probably returns a list that does not carry the item type. Once the loader declares its element type, which probably happens alongside this work, the casts add nothing. The compiler then checks that this plate's loader really yields `ArticleItem`. I could keep the casts, but they would just be clutter and would hide a real type mismatch.

The `size() > 0` guards stay as they are, so clicks before anything loads still do nothing and binding still skips an empty list. The source label is still cleared when the resource name is null or empty.

`VersePlate`, `MagazineChoosePlate` and `NewCoverPlate` need the same clean-up for their own item types. A test should pin down that each plate builds against its typed loader, that an early click is a no-op, and that binding shows item 0's fields.